Several Robolectric test classes, including this attachment-sending test and the profile, private-chat-timer and conversations tests, each carry their own copy of the same two helpers: one logs a test user in against the stub server over HTTP, and one polls a condition while idling the main looper. The copies are identical, so any fix to the login request or to the polling has to be repeated in every class, and they will drift apart. I want one shared login-and-wait facility that all these tests use, with each test's behaviour unchanged.

Right now this test defines an instance method, login(email, password). It opens an HttpURLConnection to the stub server's "/tm-api/user/login" path and posts a form-urlencoded body with the email URL-encoded and the password appended as-is. It then reads the whole response with a Scanner using the "\\A" delimiter and parses it into a JSONObject. It also has a static waitFor(BooleanSupplier) that loops up to 200 times while the condition is false, idling the main looper via shadowOf and sleeping 50 ms each pass, then asserts the condition with assertTrue. The profile-picture, private-chat-timer and conversations tests have the same two methods word for word. That duplication is the whole problem.

AppDriver in the login package is already the shared test driver. Some of these tests use it to create a fresh install and, here, to get a server. So the helpers belong there as static methods, not in a new base class that every test would have to extend. Because login will be static, it can no longer read the test's server field, so it has to take the server as its first argument, as in AppDriver.login(server, email, password). In this test the field is assigned from new AppDriver().server before the first login call, so passing it is correct. The second login, for bob, builds the socket query and uses the same server. waitFor keeps its name and signature, so a static import from AppDriver lets the existing call sites stay as they are.

The move must not change behaviour. The shared waitFor has to keep the same bound, the looper idling, the sleep and the final assertion, because these tests depend on that timing. The shared login should keep sending the password unencoded, as today; the test passwords seem to be plain alphanumerics. Once the local copies go, Looper, shadowOf, OutputStream, HttpURLConnection, Scanner and BooleanSupplier are unused here and their imports should go. URL, URLEncoder, InputStream and assertTrue are probably still used elsewhere in this file, so I'll check before dropping them rather than removing them blindly. The other test classes need the same treatment, plus an AppDriver import where they don't already have one.

No new test is needed. The existing tests, queuedPictureIsUploadedAndReceived and the others, are the check: they should log in alice and bob, wait for the same conditions and pass exactly as before. If any of them starts timing out or failing to parse the login response, the shared helpers differ from the copies they replace.